The generated protobuf message classes and their builders use inherited members with unclear names: the builder's wrapped message, its "already built" flag, the copy-before-mutate helper, and the per-message operation override. This makes every setter and getter hard to read and review. The shared base members should have descriptive names, used the same way in every message class, with no change in behaviour.

Today each builder getter casts `this.o00OoOo0` to the message type and reads through it. Each setter first checks `this.o00OoOo`. If it is set, the setter calls `OooOo00()`, clears the flag, and then calls a mutator on the message. The message itself overrides `OooOOoo(int, Object, Object)`, which dispatches through an ordinal switch map. In this file, case 1 returns `new OooOo00()`. The worst part is that here the copy helper has the same name as the enclosing message class `OooOo00`, so `OooOo00();` inside the builder is easy to misread. I want the field to read as `instance`, the flag as `isBuilt`, the helper as `copyOnWrite()`, and the override as `dynamicMethod`. Related calls elsewhere become `createBuilder()` and `buildPartial()`.

These are inherited members, so renaming only this file would break compilation. The `@Override` on `dynamicMethod` needs the base `GeneratedMessageLite` to declare it, and the builder base has to expose the new field and method names. Every other message subclass must move at the same time, which I will do rather than leave aliases. Aliases would keep two names for the same state and invite drift. The static message mutators such as `Oooo000` keep their current names. After this, the build must succeed, and behaviour must stay the same. A test should pin down three things: mutating a builder after `build` leaves the earlier built message unchanged, setters and getters round-trip values, and the dispatch still returns a fresh instance for the first operation.